The static helper in Board that lists the eight cells around a grid index is wanted alongside the other grid and display helpers rather than on the abstract Board base class. Solvers should keep getting exactly the same neighbour indices, with null for off-grid positions.

Today Board carries fillNeighbors, a public static method. It takes an output array of Integer, a cell index and a grid size, and splits the index into row and column. It then walks Board.allOffsets, adding each offset's first and second values, and writes r * size + c when the result is inside the grid, or null when it is not. StarSolver inherits it and calls it unqualified in several places. Being static, it needs nothing from a Board instance, so I am moving it into DisplayUtils as a utility. It will still read Board.allOffsets, which stays on Board, so DisplayUtils gains imports for Board and kotlin.Pair.

Every unqualified call in StarSolver has to become DisplayUtils.fillNeighbors, and StarSolver needs the display import. Other Board subclasses or callers probably use it too and still need a look. The body does not change, so behaviour should not change. A test should pin down the corner, edge and interior indices: the null count, and the order, which follows allOffsets.